The browsing jobs suite covers search, recently viewed products, stories, a label campaign, a campaign's microsite, the live feed, recommendations and the customer inbox. It has nothing for searching by a picture. With visual search switched on in remote config, a user can open search, choose a photo from the gallery, and expect a listing of products that look like it. Nothing checks that this flow works against the stub shop server. I want a test that picks a picture of headphones and confirms the listing shows the headphones and not unrelated products such as phones or laptops.

BrowsingJobsTest drives the app through AppDriver. It launches the app, acts on views by id or text, and then inspects the fragments, the text on screen, and what the app told the user. The class doc lists the jobs it covers, and a search by a picture is not one of them. Visual search sits behind the remote config key is_visual_search_enabled, so the test sets it to "true" before launch using withRemoteConfig. Then it clicks viewHomeSearch and btnSelectPhoto.

The hard part is the system photo picker. Under Robolectric there is no real picker, so I have to play its role. I use shadowOf on the top activity to take the next activity started for result, then call receiveResult with RESULT_OK and an Intent whose data is a content Uri. The app will probably open that Uri through its ContentResolver to read the image. The shadow resolver needs an input stream registered for that exact Uri, so I supply the headphones picture from stubs/shopserver/data/img/headphones.png. I register the stream before delivering the result so that the read cannot happen too early. The path is relative to the working directory, and it is probably the same one the other stub data resolves against, but I still need to check that the file is there.

After the result comes back, the upload and the server's reply need time to finish, so I call app.settle(3). The test then asserts three things. FragmentProductListingV2 is showing. "Wave - Pro Wireless Headphones" is among the texts. No text contains "Smartphone" or "Laptop". The negative check is what matters most: a plain listing of the whole catalogue would pass the first two checks. Whether the stub server really matches by the uploaded image still needs a look, and the stub may need a visual search route that returns only headphones for this picture.

For this to work I need to import Activity, Intent, Uri, File and Shadows.shadowOf. I also add "a search by a picture" to the class doc, next to the live feed. If the app uses the newer picker contract and not a plain startActivityForResult, nextStartedActivityForResult may come back null, so I have to confirm how btnSelectPhoto launches the picker.